When a RequestBuilder copies an existing IconPresenter, its tags map is made through a local MapUtils helper. The project is moving such map handling onto the standard Kotlin collection functions, so this copy should use the shared library behaviour too. It must still give a mutable, order-preserving map.

When RequestBuilder copies an IconPresenter, it takes the precision, render option, headers, parameters, size source and fit mode from the presenter or its options. It also copies `iconPresenter.tags.map` into `this.tags` by calling `MapUtils.toLinkedMap`. That project-local helper does a job the Kotlin stdlib already does. The same cleanup is happening elsewhere: EventDispatcher, the layout modifiers and MapSerializer are switching their local map helpers, or odd empty-map singletons, over to `MapsKt`. So the cleanup here is to call `MapsKt.toMutableMap` on the tags map.

I pick `toMutableMap` and not `toMap` because the builder has to change tags after the copy, and `toMap` can hand back a read-only or shared instance. `toMutableMap` returns a LinkedHashMap, so insertion order should stay what `toLinkedMap` probably gave. The `tags` field type still needs a look, to make sure a Map works where a LinkedHashMap might be declared. A test should check that changing the builder's tags leaves the source presenter's tags unchanged, and that key order is kept.